Our layout change listener relies on opaque helpers. The carousel branch posts a small helper class to reset keyline state, and the preview branch calls an unnamed method plus an unclear static call. The behaviour is correct but nobody can read or maintain it. Both resets should go through documented public APIs that behave the same.

In `LayoutChangeListener`, the carousel case only acts when an edge really moved, meaning any of left, top, right or bottom differs from its old value. It then posts `ClearStatsLambda(0, manager)` to the view. That name tells me nothing about what happens. What I need is to throw away the keyline state and request a new layout. Calling `manager.setCarouselAlignment(manager.getCarouselAlignment())` does both, so I post that as a lambda and keep the edge check exactly as it is. This probably means the `ClearStatsLambda` class has no other users and can go, but I still need to check that.

The preview case returns early when the width and height are unchanged. Otherwise it calls `previewView.a()` and `Ba.e_2.m()`. `redrawPreview` is package-private, so I call it through `setScaleType(getScaleType())` instead. For the static call I use an explicit `Threads.checkMainThread()`. `getViewPort()` stays where it is. A test should check two things. First, an unchanged size posts nothing and triggers no redraw. Second, a change in edges or size resets exactly once.